The trace logger's TraceConfig is built with a bare 10 among its arguments, and a reader cannot tell what it means. It should clearly read as the background thread priority, with the logger's behavior unchanged, so later edits don't misread or break it.

Inside TraceHub, the TraceLogger gets a TraceConfig built from the log dir, count, two sizes, the prefix, 10000L, then 10, the suffix and the size. That 10 is probably the priority of the logger's writer thread, though I should confirm it against the TraceConfig parameter. Android's Process.THREAD_PRIORITY_BACKGROUND is also 10, so naming the framework constant keeps the value the same and makes its purpose clear. A private constant or a comment would work too, but the framework constant says exactly what the number is. It also matches the cleanup that swaps literals for Parcelable, Calendar, PendingIntent and AlarmManager constants.

This needs an import of android.os.Process. That import hides java.lang.Process in this file, so I need to check the file doesn't use java.lang.Process anywhere. I'll leave the other literals, such as 1024 * 256 and 10000L, alone. A test only needs to show the config still gets priority 10.